The location search coroutine hands its search object to `withContext` as if it were the coroutine block, instead of actually running a search. Its results state also holds a list type that probably does not match what the search returns or what the location picker expects. The search should run on the IO dispatcher, and its results should land in that state as the items the picker uses. The loading flag should clear afterwards.

Right now `invoke` calls `withContext(Dispatchers.IO, NominatimSearch(...))`. That only works if `NominatimSearch` is itself a suspend block type, and it probably is not meant to be one. The result is then assigned to a `MutableState<List<LocationResult>>`. I want a lambda on `Dispatchers.IO` that builds `NominatimSearch` with the query and the optional latitude and longitude, then calls `search()`. The results state should become `List<LocationItem>`, which is probably what `search()` returns. I could keep passing the object and cast it to a block type, as the thumbnail loading in the gallery does, but that hides the mismatch instead of fixing it.

One small shift is that `query.value` and `location.value` are now read inside the IO block rather than on the caller's thread. The null-location case still sends null coordinates. Whoever creates the `results` state must switch to the new element type, and that still needs a look. A test should check three things: the returned list is published, loading becomes false only after that, and a missing location passes nulls.